In RenderPlayerItem, getMenuButton uses a generic local called imageButton for the lazily found menu button. This makes the code harder to read next to the menuButton field it fills. The local should be named after what it holds, and behaviour should stay exactly as it is.

getMenuButton reads the cached menuButton field into a local. If the local is null, it looks up R.id.delete_button, attaches a RenderMenuClickListener built from this item and the button, stores the button in the field, and returns the local. The local is called imageButton, which only repeats its type and hides that it is the menu button. Sibling classes are getting the same cleanup, replacing names like stub, adapt and view1 with names that carry meaning.

I'm renaming the local to menuButton so it matches the field. The this.menuButton qualifier already on the field keeps the two apart. I'm keeping the assign-in-condition shape rather than restructuring it, so the change stays a pure rename. Lookup order, listener wiring and caching stay identical. No callers are affected because only a private local changes. A test could check that repeated calls return the same button instance and that its click listener is set once.